The agent worker thread still uses the old logger package and the old harvest accessor names (getHarvestData, getUploader). The rest of the agent is moving to welvilio.logging and the clearer HarvestController accessor names, so the worker needs to follow for the agent to build and start.

Today the worker's run method takes the Looper, reads the harvest controller from the agent through getHarvestData, creates the handler, and then takes the uploader through getUploader before entering Looper.loop. Its logger comes from welvilio.d. Other classes such as AgentImpl, ShutdownThread and CrashUploadTask are switching to getUploadDataSender on HarvestController, and AgentImpl also to welvilio.logging. The agent interface probably now exposes getHarvestController, so the old names here would stop compiling once that rename goes in.

I will only swap the imports and the two accessor calls. I will keep the field names harvestData and harvester, so the handler code stays untouched. The order also stays: harvestData is assigned before createHandler, because, as the comment says, every message case dereferences it. I still need to check the agent interface for getHarvestController. A test should start the worker and confirm that harvestData is non-null before any message is handled, and that harvester is the controller's UploadDataSender.